In the dashboard detail settings, the fat-free weight and body shape toggles always come up unselected when the screen opens, even if the user had turned them on. Every other dashboard item shows its saved state. These two should do the same, so the screen matches what the dashboard will show.

The method that restores the dashboard toggles in DetailSettingActivity reads a boolean from Preferences for each item and calls setSelected on its button. Examples are DASHBOARD_SUBCUTANEOUS_FAT, DASHBOARD_SKELETAL_MUSCLE and DASHBOARD_PROTEIN. The mBtnDBFatFreeWeight and mBtnDBBodyShape buttons are left out of that restore. They open in their default unselected state whatever the user chose before.

The fix is to add the same two calls for these buttons, reading DASHBOARD_FAT_FREE_WEIGHT and DASHBOARD_BODY_SHAPE, right after the protein line. That keeps them in step with the other items rather than handling them some other way. I still need to check where the toggle handlers save these two, so the key names match exactly. Preferences.getBoolean probably returns false for a missing key, which leaves first-run behaviour as it is today. A Robolectric test should set each preference to true, open the dashboard detail screen from settings, and assert that both buttons are selected.